The request code across these activities names its local RequestInformation variable inconsistently: quest_t, task, dosengeInformation. The names are cryptic or misleading, which makes the code harder to read and review. Every such local should use one clear, uniform name, and behaviour must not change.

In EErweimaActivity, both the QR-code fetch (GET_QRCODE) and the file upload (UPLOAD_FILE) keep the request descriptor in a local called quest_t. They then pass its getTaskID() and getUrlPath() into an XtomNetTask. Other activities do the same job with variables called task or dosengeInformation. None of these names say what the value is, and task is easy to confuse with the XtomNetTask being built. I'll rename each of these locals to information, so every call site reads the same way.

This is a pure rename. Each variable is local to its own method, so the two uses in this file don't clash, and no signature changes. The task IDs, URLs, params, the paramsFile argument and the parse callbacks all stay exactly as they are. I'll also check that no other variable named information already exists in those method scopes, in case of shadowing. No new test is really needed. The code should still compile, and the QR-code and upload requests should still hit the same endpoints with the same task IDs.